Several game activities pass raw literals where Android and our own handlers already have named meanings. `getSharedPreferences` is called with a bare `0` for the mode, and handler messages are sent as bare integers such as `3` or `0`. Readers have to know that `0` means private mode and which message number opens which dialog. The goal is the same behaviour with call sites that state their intent, so these spots are easier to read and harder to get wrong when message codes are touched.

In this activity the achievement store `AchL1` is opened with mode `0`. The two storm and points dialog "Continue" handlers do the same when they open `PREFS_NAME`. `MODE_PRIVATE` has the value 0, so switching to the constant changes nothing at runtime. It only states the mode explicitly, as `SelectMap` already does for `myPrefs`. The wrong-path counter is different: once `wrongpath_counter` reaches 3 and `show_fuel_help` is on, it calls `m_Handler.sendEmptyMessage(3)`. That literal is the fuel-help message, so I'll send `MSG_SHOW_FUEL_HELP` instead. I need to check that this constant exists in this class with the value 3 and that `m_Handler` switches on it. If the value drifted, the dialog would silently stop appearing. I'm keeping this to a rename of literals and not reworking the handler plumbing. That keeps the behaviour identical and the review small.

The same cleanup belongs in the sibling activities that repeat these patterns. `CashModeMainSnow` and `ChallengeModeMainSnow` open `PREFS_NAME` in their storm and points handlers and dialogs. `CashModeMainMap5` reads the high score from `PREFS_PRIVATE`. The lost-life alerts in `CashModeMainSnow` and `ChallengeModeMainMap5` send `0`, which a nearby comment in `ChallengeModeMainMap5` identifies as `MSG_LOSTLIFE`. There is nothing new to unit-test. A quick manual check should confirm that the fuel-help dialog still appears on the third wrong path, that the lost-life alerts still show, and that saved achievements and skip-message choices survive a restart.